The agenda nav fragment no longer builds against the reworked shared helper layer. The helpers it depends on have been renamed or moved: the nav view binder, day picker, analytics tracker and events, image loader, keyboard helper, reload receiver, translator access, and the Themer and SourceLoader calls. Sibling screens such as the sessions nav and the agenda filters screen already use the new names. This fragment should build again and keep its current behaviour: calendar loading, the empty state, the filter chip text, search, filter and search analytics, and reload on document change.

Right now AgendaNavFragment is written against the old helper set. Its view binder is AgendaNavView and its day picker callback is DayCalendarView.OnDayPickedListener. Analytics goes through AnalyticsTracker.getInstance(), isTrackable, track and trackIfAllowed with an AgendaSearchEvent. Keyboard handling uses KeyboardHelper.hideKeyboardFrom and hideKeyboard. Translations go through ServiceLocator.getTranslator() with translate and translateWith, and through trHelper.tr. Theming uses Themer.themeToolbar, themeMenuItem and themeSearchView. Calendar data comes from SourceLoader.loadCached, and reloads go through a SimpleAppReloadReceiver subclass. The shared layer now exposes these under other names. The binder class is AgendaNavHolder, which extends NavHolder and has a public setupViews. So the fragment no longer compiles, and the fix is to point it at the new names.

The neighbouring screens show which names to use. The sessions fragment calls Themer.applyMenuItem and Themer.applyMenu and trHelper.translate. The filters fragment uses ServiceLocator.translator().translate, AnalyticsTracker.Holder.getInstance(), AnalyticsTracker.isValid and AgendaFilterAction. I'll follow them. Both the single-filter and multi-filter chip labels take the count as an argument, so they move from translateWith to translate, which probably accepts format arguments. That overload still needs a check.

I'm keeping this a straight swap of names rather than restructuring anything. The fragment's logic doesn't change, and a rename-only edit is easy to review next to the sibling screens. One small real change: analyticsNavEvent.setDataSource should take navDoc?.calendarDs. Everywhere else the fragment treats navDoc as nullable, using ?.let or !!. A plain dereference at that one spot is the odd one out.

A few spots need closer checking than a name match. The search analytics event becomes AgendaFilterAction built from the list id, the search text and the serialized filters. The filters fragment builds the same type with a boolean in the second slot. I have to confirm a constructor taking a string there exists, and that the event is still reported as a search and not as a filter apply. trackIfAllowed becomes isValidAndNotBlocked, and that name sounds like a check rather than a send. I need to confirm it still dispatches the event. Otherwise search tracking quietly stops. The same goes for notifyPayloads, which replaces track on the filters-open path. Keyboard hiding now uses one name, KeyboardUtils.hideKeyboard, both with a context plus view and with an activity. Both overloads need to exist. In initSearchView, Themer.applySearchView should theme exactly what themeSearchView did.

Calendar loading switches from loadCached to load. If load skips the cache or emits more than once, the observer could run updateViews again on each emission. So I want to know what load emits and make sure the existing catch { } and asLiveData wiring still behave. For the reload receiver, BatchingReloadReceiver suggests document-change callbacks may arrive grouped. onDocumentChanged only calls onReloadTriggered, so grouping should be harmless, but a batch should still produce a reload. Themer.applyToolbarNavigation on the toolbar should be checked too, since its name is narrower than themeToolbar.

For tests, I'd pin down a few things. The chip shows the single-filter label when the count is 1 and the multiple label otherwise, and it is hidden when nothing is selected. The empty label becomes visible with the translated empty-state text when the agenda has no data. Opening filters and submitting a search each send exactly one analytics event with the list id, the query and the serialized filter pairs, and neither sends one when the active event's user has doNotTrack set. Creating the fragment with a null navDoc should not crash in initAnalyticsTracking. A document-change broadcast should trigger a reload.